On screens bigger than 255 pixels in either direction, the provider splash and the white splash in GameScreen leave an uncleared strip along the right or bottom edge, so stale pixels show around the image. The whole canvas should be cleared whatever the device's display size.

In GameScreen's paint path, the provider splash branch sets backColor and the first-time Splash branch sets 0xFEFEFE. Each then calls fillRect(0, 0, 255, 255) before drawing a centred image. That hard-coded square only covers the display when it is at most 255 pixels wide and tall. On larger canvases, whatever was underneath stays visible outside that square. The images themselves are already centred using canvasWidth/canvasHeight or getWidth()/getHeight(), so only the background fill assumes a fixed size.

The fix is to fill using getWidth() and getHeight(), which keeps the clear in step with the centring the Splash draw already does. On smaller screens, filling past the canvas should simply be clipped, so it is probably harmless. The same 255×255 pattern exists in GameView and in GameBoard's win, level and loading screens, so those need the same fix. A test should confirm that on a display larger than 255 in both directions every corner pixel gets the fill colour.